The App accessor for the store of config-named text pages (privacy, terms of use, impressum) is called getImageLoader, yet it returns a TextStore and loads no images. The name misleads anyone reading the callers. It should have a name that matches what it returns, with behaviour unchanged.

In App, getImageLoader lazily creates a TextStore rooted at a "texts" directory under getFilesDir(), and its own doc comment calls it the store of text pages. Callers such as MenuFragment2 use it to loadText for "privacy", "termsOfUse" and "impressum" when no URL is configured. So the name is simply wrong. I'll rename it to getTextStore so it matches the field and the return type. I won't add a second accessor or keep an alias, because that would leave the confusing name in use.

This is a pure rename. The synchronized lazy initialisation and every loadText, needsUpdate and store call keep their arguments and behaviour. Every call site has to move at the same time: the three menu branches in MenuFragment2, the privacy and terms branches in BuyFragment, the sync loop in ResourceSyncThread, and the await in MenuTest. Compiling the project should catch any caller I miss. MenuTest already checks that the terms text from texts.json reaches the popup's extraData, and it should still pass.